The badge details dialog's share action builds its reactive chain from scattered local scheduler and observable wrappers under packages such as background, mainthread and v4, which differ from file to file. It should use the standard RxJava 3 types so the share flow behaves consistently with the rest of the app and builds cleanly.

Right now BadgesDetailsDialog creates a single-emission Observable from v4, subscribes it on IoScheduler.scheduler from background, maps through BadgeShareImageMapper to produce a File, and observes on AndroidSchedulers.mainThread() from mainthread. Other call sites use the same pattern but reach it through different wrapper names, like IoScheduler.instance, IoScheduler.io, or app.reactive.Observable. So the same concept is spelled several ways. I want every place, this one included, to point at io.reactivex.rxjava3.core.Observable, Schedulers.io() and the rxjava3 Android AndroidSchedulers.

The wrapper scheduler is probably just the IO pool. Swapping in Schedulers.io() should keep the threading the same: the mapper runs off the main thread, and SimpleObserver<File> receives on the main thread. Observable.just("") still emits once per click, so the mapper still runs exactly once per click. I'm keeping the chain shape as it is instead of reworking it into a Single, to keep the change narrow. SimpleObserver still needs a look to confirm it implements the rxjava3 Observer type. A test should check that the mapper runs once per click, off the main thread, and that the File arrives on the main thread.